The chat always asks the server for the 200 km range when it connects or reconnects, whatever distance the user picked on the chat screen's buttons. So a choice made before the chat starts, or before a dropped connection is restored, is silently lost. The chat list also draws the wrong kind of divider. Each failed-connection retry leaves a timer thread running. The connection should honour the chosen distance, the list should separate messages properly, and retries should not leak threads.

When `MotobitChat` builds its request packet, it hard-codes `distanceSetting = 1`, which is the KM200 value. `filterSettingUpdated` in the activity only forwards changes once `motobitChat` exists. So a distance picked before the chat is created is never sent, and every reconnect resets the range to 200 km. I could forward the setting again after each connect, but the simpler fix is for the packet to read the activity's current `filterDistance` and send its ordinal. That needs a getter on the activity. It also relies on the enum order KM50, KM200, WORLD matching the 0, 1 and 2 used in `filterSettingUpdated`, so I'll note that coupling in a comment.

In the reconnect path, the `TimerTask` calls `connect()` after 5000 ms but never cancels its `Timer`. The timer's thread probably lingers after every failure, so I'll cancel it once the task has run. The divider is built with `HORIZONTAL`, but the chat is a vertical list, so it should use `VERTICAL`.

A test should pick KM50 before the chat exists and check that the first packet carries 0. It should then force a failure and check that the reconnect still sends 0 rather than 1.